The span-style holder in the annotated-text converter does not build against the real Compose text API. Its paragraph conversion returns an unfamiliar ParagraphStyle2 instead of androidx.compose.ui.text.ParagraphStyle. Both conversions call constructors through positional default masks and read a color through a raw field. I want this class to produce genuine Compose ParagraphStyle and SpanStyle values so the converter compiles and callers get the standard types. The behaviour must not change: which paragraph properties win, the indent and line-height rules, link color resolution, and merging with the fallback style.

Right now toParagraphStyle returns a ParagraphStyle2 from a text package. It builds it with a long positional call that ends in a default-argument bitmask of 498 and a trailing null. Units come from SpanUnits.fromInt, and a missing alignment is replaced with TextAlign.unspecified() at the call site. The span-style conversion resolves a link color by reading providedColor.a and comparing it with bridge.GraphicsBridge.getUnspecified(). It then calls the SpanStyle constructor with every field plus two nulls, the mask 49152 and another null, and merges the result with fallbackStyle.

The root problem is that these calls depend on compiler-generated shapes. Those are the synthetic default-argument constructors, with masks that shift whenever the library adds a parameter, and the underlying field of an inline value class. Compose's SpanStyle, ParagraphStyle, TextUnit and Color are Kotlin types with default parameters and value classes, and Java cannot call them in a stable way. ParagraphStyle2 is also not what downstream Compose code accepts.

I could keep writing positional constructor calls with hand-computed masks against the real classes, but that breaks on any library upgrade and hides which arguments are meant. I prefer to build both styles through small Kotlin helpers on bridge.TextBridge (paragraphStyle, textIndent, spanStyle) and read the color through bridge.GraphicsBridge.colorValue. That way named and default arguments stay in Kotlin. The Java side only passes the values it actually has, in a fixed order. Units move to DimensionsKt.intToSp, and InlineLongUtil.unspecified() still supplies the unspecified TextUnit through the unit bridge.

The edge cases need care. With no spans the method still returns null. The indent is built only when firstLineMargin or restLineMargin is non-zero, so both being zero still yields no indent. A null num still means an unspecified line height. Alignment changes shape: textAlign is now passed through directly, possibly null, so the paragraphStyle helper probably has to map null to unspecified itself, and I need to check that. In the span style, drawStyle moves to the last argument of the helper. I have to confirm that it is not dropped or misplaced. The color rule stays the same: no provider, a null result, or an unspecified value all fall back to defaultColor.

Related spots should use the same helpers, such as the TextAppearanceSpan conversion and the stripe painter's rectangle drawing. Tests should pin down several cases. Without spans, toParagraphStyle returns null. Margins of 16 and 0 produce a 16sp/0sp indent, and zero margins produce none. A missing alignment or line height comes out unspecified. The link color resolves correctly in all three fallback cases. drawStyle, shadow and decoration survive the conversion, and fallbackStyle still fills in unset fields.